GetTransactionMethod, like its sibling use cases, is written against short, unclear names (`e`, `y`, `n`, `k.a.r.a.a()`, `a.a()`). Nobody can tell what it does. It should read as a standard RxJava chain: do the repository work on the IO scheduler and deliver results on the Android main thread. Its public return type must stay unchanged.

Today `invoke(tid)` takes `repository.getTransactionMethod(tid)` and calls `y` with `k.a.r.a.a()`, then `n` with `a.a()`, where `a` is imported from `k.a.l.b`. The return type is `e<List<String>>`. None of these names say what they are, so a reader can't tell which thread does the work. The sibling use cases are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Here I keep the same order: `subscribeOn` first, then `observeOn`. I import `io.reactivex.Observable as e` so the signature `e<List<String>>` and its callers stay as they are, and I don't have to rename the type across the use cases at the same time.

The inline comment still speaks of `y` and `n`, which no longer appear, so it probably needs rewording. A test should pin the threading. With the RxJava and RxAndroid scheduler hooks replaced by recording or trampoline schedulers, the list from the repository should reach the subscriber unchanged. The subscription should run on the IO scheduler and emissions should arrive on the main-thread scheduler.